The gift-choosing fragment doesn't compile against the async HTTP library as it is now set up. Its request callback extends a handler class with an unclear one-letter name, overrides methods named a, and takes Header from the old Apache package. I want the dayPrizePath request to build against the library's real public handler API, with its failure and success handling working as before.

Right now loadGifts in GiftChooseFragment calls ApiClient.postEncrypted with an anonymous com.loopj.android.http.c. It overrides two methods both named a, one taking a Throwable and one without, and each starts by calling super.a. Header comes from org.apache.http. Those names aren't the library's public API, and newer versions of the async-http client use cz.msebera.android.httpclient.Header, not the Apache one. So the override signatures wouldn't match even once the class name is fixed. The fix is to extend AsyncHttpResponseHandler, rename the overrides to onFailure and onSuccess, and switch the Header import.

I'm dropping the super calls instead of renaming them to super.onFailure and super.onSuccess. In AsyncHttpResponseHandler those are abstract, so calling super wouldn't compile. The bodies stay the same: dismissLoading, the refreshView finish calls, then the existing handling. The same migration is needed in VerifyCodeSender, CardChooseFragment, GiftChooseNewActivity, CashOutFragment and probably other callers, and ApiClient's signatures need a check too. To test, I'd make sure the project compiles, then stub a failing and a succeeding response and confirm loading is dismissed and the refresh header and footer finish in both cases.